The editor's caption-panel tests do not cover enough. The B-roll test only checks that some clips load. It never runs a search, and it never confirms that undo takes an applied clip back off. The emoji tests still reach the emoji panel by posting a raw event number. A user would open it from the caption handle bar's emoji button, so the tests should go that way too. Word editing has no test at all. The tests should follow what users actually do, so that regressions in these panels get caught.

Today brollClipLandsOnACaption opens the B-roll entry with EditFunction.ADD_GARREVO and taps a caption's tag. It waits for the search adapter to fill and then only asserts that garrevoItems is not empty. After that it picks the first result, presses Apply, runs the download service by hand, and checks the placed clip's times, that its file exists, and that the panel is hidden. Two things are untested: that the popular list has the size the stub server returns, and that a typed search narrows the results. Nothing checks that undo reverses the placement either.

I'll make the test assert exactly three popular items. Then it types "beach" into searchInputView, clicks searchTextView, and waits until one item remains, whose video id should be "b2". Using a different word from the popular set proves that the query really reaches the server. The remaining steps stay the same, so the picked result is now the searched clip. For undo, I find R.id.undo_button and wait for it to be enabled before clicking. Then I wait until CaptionEditStore's garrevo items are null or empty, and assert the same.

The undo button is the delicate part. It probably debounces or records history a little after the placement, so I add a SystemClock.sleep(600) before waiting for isEnabled. Without it the button could be enabled from an earlier state and the click could undo the wrong step. I'm inferring that from how edit history usually behaves, so it needs a look if the test turns out flaky. The final check accepts either null or an empty list, because I'm not sure the store clears the list rather than dropping it.

Both emoji tests currently post the bare number 89 through EventPoster. That skips the path a user takes and ties the tests to a magic number. I'll call editor.onEditItemClick(EditFunction.CAPTION_EMOJI) instead, which matches the caption handle bar's emoji button. A caption must still be selected on the track first; the tests already click the first caption view and idle before this step. If EditFunction.CAPTION_EMOJI is not already routed to the emoji panel, the production code needs it; that still needs a look. With the event number gone, the emoji tests stop using EventPoster directly, though the import may stay for the other tests.

Word editing (B17) gets a new test. It opens EditFunction.WORD_EDIT and takes the editor's wordEffectView, a WordEffectStripView. It asserts that the strip's parent is visible and that the adapter lists six words, matching the fixture captions. It clicks the second word and types "small" into etWord. The edit should show up at once in CaptionEditStore: the first caption's phrase 1 becomes "small" and its text becomes "hello small world". After confirmButton is pressed, the text must still be "hello small world", so confirming must not revert or duplicate the change. The test reads adapter, recyclerView, etWord, confirmButton and wordEffectView directly, so those fields must be reachable from the test package.

I'll also tidy the imports. ArrayList is unused, and SystemClock and WordEffectStripView come in. I'll group the caption model imports together and sort the app, batchedit and wordstyle ones. The comments on the B-roll and emoji tests will be updated to describe the new flows.